In the custom toolbar, setting a left icon resource shows the right icon instead of the left one. The ONLY_TITLE type also shows the tab layout when it should present just a title. Both should match what the setup describes, so toolbars render the intended views.

When leftResId is non-zero, the code sets the image on ivLeft but then makes ivRight visible. That is a plain copy slip. The left icon stays at whatever the layout default is, and a right icon that may have no image appears. The fix is to make ivLeft visible in that branch. In the type switch, ONLY_TITLE sets tabLayout to VISIBLE even though the name means a bare title. The comment above the switch claims that only ONLY_RIGHT_ICON and ONLY_TITLE hide anything, and that they hide the left icon.

I'll make ONLY_TITLE set tabLayout to GONE and update the comment to say it also hides the tab layout. I'm hiding it explicitly rather than just dropping the VISIBLE call, because the switch only toggles on top of layout defaults and earlier steps. Hiding it explicitly guarantees the tab layout is off whatever the default is. A test should check that a non-zero left resource leaves ivLeft visible and doesn't touch ivRight's visibility, and that ONLY_TITLE leaves tabLayout and ivLeft GONE with centerTv VISIBLE.